The passenger app labels its client metadata inconsistently with the rest of the stack. The locale, the install identifier and the client kind should go out under the field names the backend and the other shared code use: app locale, device id and source. That keeps the same values recognisable across headers and diagnostics.

In CustomerApp startup I pass a ClientDeviceHeaderProvider.Snapshot built with locale and installKey. The diagnostics payload is built with clientKind and installKey. The shared types are being renamed so the snapshot takes appLocale and deviceId, and the diagnostics structure takes source and deviceId. The new CustomerLocaleHelper already calls copy(appLocale = ...) on the current snapshot, and InstallationStore's doc describes the install key as the device id sent to the backend. So the call sites here have to follow the renames or the app will not compile. The values stay the same: the locale tag, install.installKey and "mobile-customer". I keep InstallationStore's own installKey name because it is local storage, not wire data.

Whatever builds headers or JSON from these fields probably needs the matching key names, and that still needs a look. A test should pin down that the device id header equals the stored install key, and that the locale header follows setAppLocale.